In the energy SHM screen, the start and pause buttons decide what to do by comparing their label with "EMPEZAR" or "PAUSAR" by reference. That works only while the label is the very same string object. They should branch on the text content so the start/new and pause/continue toggles behave reliably.

In ActividadControladoraEnergiaMAS, the click handlers for boton_empezar and boton_pausar test getText()=="EMPEZAR" and getText()=="PAUSAR". getText() returns a CharSequence, so == is an identity check. It is true only if the view hands back the exact literal that was passed to setText earlier. Nothing guarantees this. If the label is wrapped in another CharSequence, for example after a restore or after the text is set from a resource or a differently built string, the check fails. The button then always takes the else branch: pause never pauses, and start acts as if a run is already going.

I'm converting with toString() and comparing with equals, since that compares content and the literals stay as they are. I'm not moving to a separate state flag, because the label is the state these handlers already use. The same pattern is in the MCU_MAS, Polarizacion, Lissajous, Doppler and Fourier activities, and they get the same fix. A test should put the label in a fresh, non-interned String and check that each click takes the matching branch.